The save-project screen shows wrong configuration values. Its module name, scan value and blank-time value come from a preferences store and keys that the rest of the app does not write to. As a result, the summary shows a default module and "0" for scanning and time even after the user has configured the screen. The summary should show the module, scan frequency and blank time the user actually chose, so that the saved project matches the real settings.

Right now SaveProject opens the "config" SharedPreferences. It reads the module as a string under "module", falling back to P10Normal. It reads the scan and time numbers as ints under "scanPosition" and "timePosition", showing "0" if they are missing. The configuration screens probably store these settings in the "main" preferences under different keys, so these reads never find anything. Width, height, color and OE already come from MyApp.screenUrl and look fine.

The fix is to switch to the "main" file. The scan and time fields should read "frequency" and "blankTime" and still show the plain number, or "0" if never saved. For the module, I should not store or read a display string. The "main" preferences hold a "colorPosition" and a "modelPosition", and ScreenParameters provides two lists of module name resource ids. One is for triple color, used when colorPosition is 2. The other is for single or double. Looking up the string id by modelPosition keeps the name localized and consistent with the settings screen. I need to add the ScreenParameters import.

One edge case is a modelPosition beyond the list for the current color mode. That would throw, so I should check that the settings screen keeps the two consistent. With nothing saved, both positions default to 0. A test should write colorPosition, modelPosition, frequency and blankTime into "main", open the screen, and check that the module text is the expected name from the correct list. It should also check that the scan and time fields show the stored numbers.